When someone adds a friend by ID from the friend list screen ("add" button, then "by id" in the sheet), the new friend does not appear in that friend list, which is still open behind the add screen. It only shows up after the list is rebuilt, for example by going back through the main screen and reopening it. The user has just been told the add worked but sees an unchanged list. The open list should show the new friend as soon as the add succeeds, and the test should follow the real path: from the open list, through its add sheet.

On a successful add, AddFriendByIdActivity sends the three broadcasts that other screens listen for, including the friend list. The comment I'm adding says the friend list reloads from the local friend table when it gets that broadcast. Nothing writes the new friend into that table first. So the open MyFriendAndFavoritesListActivity reloads, finds the same rows, and shows the same names. The existing test hides this: it builds AddFriendByIdActivity on its own, then calls startMain(main) and builds a fresh friend list before checking the names.

My fix is to store the found user in the local table before the broadcasts go out. The other option is to make the friend list fetch from the server when it gets the broadcast, but that changes a screen several add paths share. RecFriendActivity.saveUserToDb already writes friends locally, so I'll match its column layout exactly, odd as it is: nickname holds the domain, email the profile image, address the user id, phone the nickname, and points a language code. If I mix up those columns, the list will show the wrong text. To have the user at add time, I'll keep the UserInfo from the search in a field next to userId. If a row with that seq already exists, I'll update it instead of inserting, so adding the same person twice doesn't leave two rows.

The test needs the same order as a real user. It opens the friend list, clicks btn_add_friend, then clicks the "by id" button in the latest dialog. It builds AddFriendByIdActivity from the intent that was actually started, via nextStartedActivity, and checks the names on that same friend list instance. That means splitting friendNames into a version that takes an already open screen, and the main intent and startMain call are no longer needed. I'll rename the test to say the friend is listed at once.

I'm also fixing a weak wait in the not-found step. Both linear_not_found and the add button are visible before any reply comes back, so waiting for the not-found view to be visible passes right away and proves nothing. I'll wait instead for btn_add_to_friend to become GONE, which happens only once "nobody" really isn't found, and then check that the not-found view is visible.